On the elevator task result problem screen, the buttons in each problem row (view ticket, add ticket, view repair detail, add repair) do nothing when tapped. They should open the item's ticket, create a ticket, open the repair detail, or submit a repair, so that inspectors can act on failed items from this screen.

The child-click listener in ElevatorTaskResultProblemActivity compares view.id with R.id.tv_ticket_detail, tv_add_ticket, tv_repair_detail and tv_add_repair. The row binding is RepairTicketBinding, and its buttons are mTvAddReport, mTvLookOrderDetail, mTvAddRepairTask and mTvLookRepairTaskDetail. Their ids are repair_ticket_part1, mSecondText, mFirstText and mThirdText. So no branch of the when ever matches. The adapter also registers the old tv_* ids with addChildClickViewIds, so the click events probably never reach the listener. I'll register the real ids in the adapter and match them in the activity, in this pairing: mSecondText opens the ticket, repair_ticket_part1 creates a ticket, mThirdText opens the repair detail, and mFirstText submits a repair. Renaming the ids in the layout would be the other option, but that layout is shared, so other code that depends on it would still need checking.

The existing guards stay as they are. A row with a null ticketOrderId or repairTaskId does nothing, and a ticket is only created when equipmentBean is non-null. A test should load a failed item that has a ticketOrderId and click the row's mTvLookOrderDetail. It should then assert that ElevatorTicketDetailActivity starts with that id as key_id.